The vault's item storage keeps transfers that happened inside a Fabric transaction even after that transaction aborts. This covers an extract in an outer transaction that never commits, and an insert in a nested transaction whose outer one aborts. Callers that simulate transfers then corrupt the vault's contents. Aborted work should leave no trace, and committed work should land exactly once.

Right now the vault's Storage<ItemVariant> probably writes straight into its slots when insert or extract runs, rather than taking a snapshot through the transaction's participant hooks. So closing the transaction without a commit rolls nothing back. I'll put the storage on Fabric's snapshot mechanism, probably via SnapshotParticipant or a journaled wrapper, so each nesting level records state on entry and restores it on abort. Patching individual call sites is the wrong fix. The tank network storage has the same defect and the same pattern fixes it. The Create steam-tank path must still accept a committed insert inside the caller's transaction.

A test should fill the vault with 10. It then extracts 5 in an outer transaction and commits a nested insert of 20 inside it, then lets the outer one abort; the first two counts must still be 10 and 0. A second transaction aborts only its nested insert and commits an extract of 4; the counts must read 6 and 0.